Several views on this screen end up with the wrong dimensions. The nickname, action and start labels get their values applied as width or height rather than as text size. The status text has its top margin applied as width. The history list's horizontal padding is applied as width. The start button's padding is applied as width. As a result, text renders at default sizes, spacing collapses, and some boxes are stretched or squeezed. Each value needs to reach the view property it was meant for so the layout matches the design.

In executeBindings, each of these values goes through ViewSizeAdapter.setWidth or setHeight, even when the number plainly belongs to something else. nicknameText gets setWidth(32) while also getting setHeight(44). A 32-unit width on a nickname label makes no sense, but 32 fits as a text size. The same reading applies to actionText with 32 and startText with 28. statusText gets setWidth(12) beside setHeight(32), so the 12 reads as a top margin. historyList gets setWidth(24), where horizontal padding fits. startLayout gets setWidth(24) next to setRadius(32), where padding fits.

The cause looks like wrong setter selection in the binding. The fix is to call the matching adapter methods: setTextSize, setMarginTop, setPaddingHorizontal and setPadding. I am not reworking the adapter or adding a combined setter. The neighbouring lines already use setPadding, setMarginStart and setRadius, so the adapter probably also exposes the other setters, though I should confirm setTextSize, setMarginTop and setPaddingHorizontal exist with an (view, int) signature.

Other bindings stay as they are: the click callbacks, the disabled historyList, the avatar and icon sizes, and the real width and height calls on contentLayout, infoLayout and historyTitle. One side effect is that these views no longer get that explicit width or height from this block, so they will size from their layout params. That seems intended, but it is worth a visual check. A test should render the screen and assert the text sizes of nicknameText, actionText and startText. It should also check the statusText top margin, the historyList horizontal padding and the startLayout padding, all scaled by the adapter, and confirm that their widths are no longer forced.